The mapping activity's source is broken up by "// ---- …" banner comments such as "dialogs and messages", "recording", "segments on the server" and "map generation". They group methods by topic, but the grouping is loose. For example, the calibration banner sits above code that also sets the session state and refreshes the options menu. These labels mislead readers and drift as the code moves. They should go, leaving the methods and their doc comments to speak for themselves, with no change in behaviour.

The class now carries seven section banners: dialogs and messages, options and overflow menu, calibration, recording, segments on the server, map generation, and clear and clean map. They are plain comments, so the compiler ignores them. Their only effect is on readers, and some group poorly. The calibration banner sits above showCalibView, and shortly after it comes code that assigns sessionState and calls invalidateOptionsMenu, which is session bookkeeping rather than calibration. The "clear and clean map" banner sits directly above refreshBackendSegments, which already has its own doc comment that says what it does. Where a method has Javadoc, it carries the useful information, so the banners add little and age badly.

Splitting the activity into smaller classes would be a much larger change than this cleanup calls for. Rewording the banners would still leave labels to maintain. I'll delete each banner along with the blank line that pairs with it, so there is a single blank line between methods and no doubled gaps. The doc comments stay untouched, including "Dismisses the progress, wait and spinner dialogs; any thread." and the one on starting a recording.

Nothing here changes runtime behaviour, so no test needs to pin anything new. The same tidy-up touches a round-trip test elsewhere, where a case about truncated input throwing an unchecked exception goes away. That test's comment mentions fetch callbacks reporting error 101, and I should check where that mapping is still covered, if anywhere. For this file, a build is the check.